The top panel of the new login screen is empty. NewLoginScreenTopPanel renders a BoxWithConstraints with no children, so the area above the login form shows no branding at all. It should show the brand-green header with the decorative illustration sized to the screen width. The bottom edge of the header should be covered by a white sheet with rounded top corners, so the form below looks like a card rising over the header. This makes the redesigned login screen match the intended design. The header must scale correctly across phone widths.

Right now NewLoginScreenTopPanel is only an empty BoxWithConstraints. Nothing is drawn, so the header region contributes nothing visually. NewLoginScreenPreview exists for this screen, and the panel needs real content before that preview is useful.

The design is layered: a green backdrop holding a decorative image, with a white rounded-top shape sitting on its lower edge. Since I'm already in a BoxWithConstraints, I'll rely on draw order. I put a Column first, with Color.BrandGreen as its background, and then a Card aligned to BottomStart. The Card comes second, so it draws on top of the green. I'll write a short doc comment about that ordering, because reordering the children would quietly hide the sheet. Inside the Column, a 15.dp Spacer gives top breathing room before the image. The image is R.drawable.login_top_panel_deco, loaded with painterResource, which means importing the module's R and BrandGreen from the base presentation package. I also need imports for Spacer, height, RoundedCornerShape, Card and CardDefaults.

For sizing, the image uses fillMaxWidth plus aspectRatio(1.5595568F). Its height then follows the available width, and the header scales instead of using a fixed dp height that would crop or letterbox on different phones. At 360dp wide that comes out to roughly 230.8dp, and I'll note that in the comment. I could use the maxWidth from BoxWithConstraints to compute the height by hand, but aspectRatio says the same thing more directly.

For the sheet, a Card with fillMaxWidth, a fixed height of 30.dp, a white container color, and RoundedCornerShape using topStartPercent and topEndPercent of 100. Percent corners are measured against the shape's shorter side, so over a wide, short shape each top corner rounds through the full height of the shape while the top edge between them stays straight. That is the look I want. The Card has an empty content lambda; it exists only as a shape. It's worth checking that the Card's default elevation or shadow doesn't add an unwanted line against the green. Because it aligns to the Box's bottom, it overlaps the last 30dp of the Column, so the box height comes from the Column alone.

For verification, a screenshot or preview test at a couple of widths should confirm three things: the image height tracks width by the 1.5595568 ratio, the white sheet sits flush at the bottom over the green, and the sheet stays on top of the header. A UI test could also assert the panel's total height equals 15dp plus width divided by the ratio.